The class that holds a game — cells, move tree, listeners and FEN state — is named `Board2`. That reads like a leftover duplicate of `Board` and hides what it really represents. Callers should refer to it as `Game` everywhere, including Kotlin code, tests and the engine and notation layers, so the chess code reads clearly.

MoveScanner's abstract `onSquare` takes a `Board2`, and so do `isMarked` and `scan`. `scan` returns early when the start square matches `lastScan`, so marks persist between scans. Meanwhile `canMove` takes a plain `Board`. The two names sit side by side even though `Board2` is really the whole game: it owns `getCells()`, the move tree, listeners and `updateFen`. The cause is only the name, so I am renaming the type to `Game` rather than adding a wrapper or a typealias. A typealias would leave two names in circulation. The parameter here is still called `board`. I will leave it alone to keep this a pure type rename.

Every reference has to move together, or nothing compiles. That covers `PieceMoveGenerator`'s overrides and helpers, `UCIChessEngine.ponderPosition`, `NotationFormatter` and `FenFormatter`, `ProblemGame`, the fragments that implement `Game.Listener`, and the tests. Behaviour must not change. The existing tests that build a game with `new Game(new PieceMoveGenerator(), true)` and then play moves, replay nodes or check promotion listeners should pass unchanged apart from the name.